When the card exit animation's fade finishes, the activity should be released from its paused-animation state. Today the runnable clears a card-specific flag instead, so whatever the activity gates on that state probably stays stuck. The end of the fade should lift the pause.

In CardExitAnimationRunnable, the disappearWindow animator gets a listener whose onAnimationEnd sets activity.cardAnimationInProgress to false. The comment above it says only the end of the fade clears that flag and a cancel leaves it set. I'm consolidating on one activity-level flag, animationPaused, because a separate card-only flag probably duplicates the state other code already checks. Keeping both would let them drift apart. So the end handler should clear animationPaused instead, and the comment should name that field. The cancel path stays deliberately as it is: a cancelled fade does not clear the flag.

In the activity, I still need to check whether cardAnimationInProgress can be removed entirely. Every reader and writer of it, including whoever sets it before starting this runnable, should move to animationPaused. A test should show the flag is false after the fade ends normally and is still set after a cancel.